A single tap on the map's zoom-in button jumps more than one zoom level, and zoom-out misbehaves the same way, so users overshoot the scale they want. One tap on either button should change the zoom by exactly one level.

In ZoomControl, each button's click listener updates the button images and then also drives the map: the zoom-in listener calls setZoomBitmap for the level one step up and then mapController.zoomIn(), and the zoom-out listener picks an image and then calls mapController.zoomOut(0). Both buttons also get an OnTouchListener, which probably performs the zoom on touch already. If so, one tap runs two zoom steps: one from the touch handling and one from the click. I will drop the mapController calls from both click listeners and keep the image updates there. I could instead strip the zoom out of the touch listener, but that listener probably also handles press feedback and repeat zooming, so I will keep it. I still need to confirm in the touch handler that it zooms on both buttons.

A test should dispatch a real ACTION_DOWN and ACTION_UP on zoomInButton and let the main looper idle for the animation. It should then assert that the map sits exactly one level above where it started.